The test driver's launch with a data URI is wrong for deep links. It opens the launcher activity with the URI attached, but the system would route the link to whichever activity's intent filter accepts it. The driver's idle also lets the main looper's clock drift from real time, so timed behaviour (such as a page that must stay visible for a while) is tested unreliably. Both should behave as on a device.

Today `launch` always builds the launch intent for the package and, when a data URI is given, just sets that data on it. So a deep-link test starts the launcher activity, probably the welcome screen, with a URI it may never read. That is not what a device does. A device sends an ACTION_VIEW intent with that URI to the activity whose intent filter matches. I want the driver to do the same. I build an ACTION_VIEW intent for the parsed URI, ask the package manager to `resolveActivity` it, and set the class name from the resolved `activityInfo`. That way the manifest's filters decide the target, not the test. If nothing resolves, the null result fails loudly, which is fine for a test. Pointing each test at a hard-coded activity class would skip the manifest's filters, which are the thing being checked.

In `idle`, each loop iteration advances the looper by a fixed 20 ms and then sleeps 20 ms. Real elapsed time per iteration is often longer than that, so the looper clock falls behind the wall clock. There is also an extra unbounded `idle()` at the end. I will sleep first, measure the real time that passed since the last step, and advance the looper by exactly that amount, so the two clocks stay in step. A test should pin this down: leaving the guide's last page after 1 s and idling a further 1.5 s must not open the next screen. A second test should check that a deep link reaches the activity its filter names.